The generated-style message classes, such as ActionRequest13, wrap nearly every factory and parse call in explicit casts. The static parseFrom and parseDelimitedFrom overloads, newBuilder(prototype), and the merge helpers for nested fields like baseReq_ and info_ all do this. The merge helpers even cast through builder types with unclear names. The casts add noise, hide what each call actually returns, and make these classes harder to read and maintain. I want them gone in this class and the sibling request classes, with all behaviour kept exactly the same: parsing, merging nested messages, and creating builders from a prototype.

Right now ActionRequest13 casts the result of every GeneratedMessageLite static helper it calls. Each parseFrom and parseDelimitedFrom overload calls the matching GeneratedMessageLite method with DEFAULT_INSTANCE and then casts the result to ActionRequest13. newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to LiveRoomBuilder. The two merge helpers are noisier. The baseReq_ one builds from RequestHeader.newBuilder(this.baseReq_), casts the result of mergeFrom(value) to ImageListBuilder, calls buildPartial(), and casts again to RequestHeader. The info_ helper does the same through SettingsBuilder5 and CloseNotice. The merge logic around those expressions is sound: the field is replaced outright when it is null or the default instance. I am not changing that.

These casts are probably there because the calls were treated as returning erased base types. The protobuf-lite helpers are most likely generic in the message type. If so, parseFrom(DEFAULT_INSTANCE, …) already yields ActionRequest13 and createBuilder(prototype) already yields the class's builder type. Before I drop anything I have to confirm two things. The declared return types must line up, and the builder for RequestHeader must return its own type from mergeFrom and RequestHeader from buildPartial. The same holds for CloseNotice and its builder. If a mergeFrom in the builder hierarchy returns an erased base type, removing the intermediate cast will stop the build, and that case needs fixing at the builder declaration instead.

I prefer removing the casts over two alternatives. One is keeping them and adding warning suppressions, which leaves the clutter in place. The other is hiding them behind small typed wrapper methods, which adds surface for no gain. A checked cast that always succeeds contributes nothing at runtime except a redundant type check. Leaning on the declared generic types makes the compiler enforce the relationship instead of the reader trusting it. parser() returns a raw Parser and is left as it is. This work is about casts on typed returns, not about tightening that signature.

The edge cases are mostly about types. The removal only compiles where the return type already matches the method's declared type, so any mismatch surfaces at compile time rather than as a ClassCastException at runtime. The null and default-instance checks in the merge helpers stay untouched, so a first assignment still stores the incoming value directly. The value.getClass() null guard also stays.

The same pattern shows up elsewhere, so the cleanup cannot stop at this class. UploadRequest, MessageQueryRequest and VoiceInfoRequest carry identical casts on their baseReq_ merges, newBuilder(prototype) and parse overloads. The other request classes built around RequestHeader probably need the same treatment, and I should search for the remaining cast-through-builder merges so the classes stay consistent. MessageQueryRequest calls parseFrom unqualified in some overloads. Its unqualified calls still need a check that they resolve to the inherited static helper and not recursively to the class's own overload.

For tests, the key point is that behaviour does not move. A round trip is the core check: serialise an ActionRequest13 with both baseReq_ and info_ set, then read it back through the byte[], ByteString, ByteBuffer, InputStream and CodedInputStream overloads and a delimited stream, and compare for equality. A merge test should start from a message whose baseReq_ and info_ already hold non-default values. After merging in a partial value, fields from both sides should be present and the field should not simply be replaced. The matching case should show that merging into an unset field stores the value as given. Finally, newBuilder(prototype) should produce a builder whose built message equals the prototype.